The generated serializers for daily and hourly forecasts, the weather response and the forecast entities wrap every nullable string element decode in an explicit String cast. The decode call already yields the right type, so the casts are noise that clutters these files and probably draws redundant-cast warnings. They should go everywhere, consistently, with decoding behaving exactly as it does now.

In DailyForecastSerializer's decode loop, each case for indices 0 through 5 calls input.decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the field's current value, casts the result to String, and sets that element's bit in mask. Passing the current value means a repeated key is decoded against it and its bit is simply set again. The cast adds nothing. decodeNullableSerializableElement is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already makes the result a String. I only drop the cast. The arguments, the previous-value handling, the mask bits and the break in each case stay as they are. A null result still assigns cleanly, because a cast never rejected null anyway.

The same pattern appears in HourlyForecastSerializer, WeatherResponseSerializer and the two forecast entity serializers, so I clean them all in one pass. If the method turns out not to be generic, the uncast assignments will fail to compile, and that needs a quick check. There is no change in behaviour to test, but the existing decode tests should still pass: a full round trip, null elements, a repeated key keeping its last value, and an unknown index still raising UnknownFieldException.